The app set ID code is hard to read and maintain because it is written against opaque short names (B1.i_2, C1.c_2, U1.j_2, A1.d_2 and similar) rather than the public Google Play services client types. The remote call that asks the app set service for an ID takes untyped Object arguments and calls a method named a. It should be expressed with the real, generically typed Play services API types, and its behaviour should stay the same.

Today AppSetRemoteCall implements B1.i_2 and overrides a(Object, Object). It casts the first argument to AppSetServiceClient and the second to U1.j_2. It then gets the service through D(), casts that to AppSetServiceProxy, and calls requestAppSetId with a new w1.d_2 and an AppSetIdCallbackImpl. That callback completes the task later. Every type relationship is hidden behind Object and the short names, so the compiler checks nothing. I want the class to implement RemoteCall<AppSetServiceClient, TaskCompletionSource<AppSetIdInfo>> and to override accept with typed parameters that throw RemoteException. D() becomes getService() from BaseGmsClient.

The casts are now mostly redundant, but I will keep the ones the explanatory comment refers to. A non-proxy service still throws ClassCastException, as before. The other pieces have to move together. AppSetIdCallbackImpl must take a TaskCompletionSource<AppSetIdInfo>. AppSetServiceClient needs to be a GmsClient<AppSetServiceProxy> so that getService() exists. AppSetIdPlayServicesClient must hand this call to TaskApiCall.builder().run(...) inside doRead. The request object w1.d_2 has no typed replacement yet, so I will leave it alone. A test should check three things: accept passes the task source through to the callback, the task completes with the AppSetIdInfo built from the result, and a non-success status still gives a failed task.